Icon images loaded from the app's assets_icon folder are decoded from streams that never get closed. In the icon picker grid this happens on every cell render, so open asset handles pile up. Each icon stream should be closed once its drawable is built.

In GridIconAdapter's getView, the code calls context.getAssets().open("assets_icon/" + mIconList.get(position)) inline and passes the result straight to Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed. Because getView runs as the grid scrolls and recycles cells, every render leaks another asset stream. The other icon loaders in the card list adapter, card detail fragment and edit activity follow the same pattern, so I'm fixing them together.

I'll open the stream as a try-with-resources resource. The existing IOException catch still covers a failure to open, and the stream closes on both the success and exception paths. The behaviour stays the same: a missing file is still printed and the cell is still returned. I'll keep the debug log inside the block, which means it now runs only after the open succeeds. A test should check that a bad icon name still yields a view without crashing.